ZipViewerDialog cannot be used at all: its string table is built from empty data, and the static setup fails as soon as the class loads, taking the dialog down with it. The class should load cleanly, and every string slot should be an empty string rather than null.

The static block in ZipViewerDialog walks two blocks of length-prefixed chunks. Both blocks are empty strings, so `dataLength` is 0. The loop is `while (true)`, which means it always runs once. It bumps `position` to 0 and calls `data.substring(position, position + chunkLength)` with a chunk length of 19 on an empty string. That throws, and the class fails to initialise. There is a second hazard too. `prepareChars` tests `chars.length < 2`, which is also true for an empty array, and it then writes `chars[0]`. That would fail on any empty chunk.

I'll make each loop depend on `dataLength > 0`, so an empty block is skipped rather than half-read. This is simpler than clamping the substring end, which would still enter the loop and store a bogus entry. I'll pre-fill the 49-slot `decoded` array with "" so lookups never return null. I'll also narrow `prepareChars` to mask only when the length is exactly 1. The related dialogs need the same treatment. A test should load the class and check that every table entry is "".